The action-service value objects annotate themselves with Jackson and XStream annotations from the vendor-repackaged ufida packages. We want them to use the standard upstream annotation packages instead, so these classes serialize correctly with the stock Jackson and XStream libraries the project is moving to.

This class, like its siblings in the action-service family, imports JsonIgnore, JsonIgnoreProperties, JsonProperty, JsonRootName and XStreamAlias from ufida.fasterxml and ufida.thoughtworks. The Javadoc says it uses the same root name "actionservice" as ActionService and keeps primaryKey and dirty out of the output. The stock Jackson and XStream libraries probably only recognise annotations from their own packages, so these settings would be skipped. The fix is only to switch the imports to com.fasterxml.jackson.annotation and com.thoughtworks.xstream.annotations. The annotation names and their values stay as they are.

Some sibling classes also import JacksonClassSingleElement and JsonClassAlias. Those types have no upstream counterpart, so they stay on ufida, and I need to check that mixing the two packages still compiles. The stock libraries have to be on the classpath. A test should round-trip this class through JSON and XML. It should check that the root name is still "actionservice" and that primaryKey and dirty stay out of the output.